The lock service has names that are hard to read and search for. The field holding the Facebook Messenger package name is misspelled, so searching for "messenger" only finds its on/off flag and not the package constant. The helper that decides whether a class belongs to a gallery app uses a non-Java-style name, and its keyword array and loop variable have confusing names. Please clean up these names so the code reads clearly. Locking behaviour and saved user settings must not change, and the settings screen test that refers to these fields must still compile and pass.

Right now LockService keeps one string field per messaging app package, and Messenger's is spelled fb_messgner while its flag is fb_messenger_on. That field appears in several long conditions that test `currentApp.contains(...) && ..._on`: in the first check of which app is in front, in the check after the unlock delay, and in two more nested, wrapped conditions further down. It is also the key passed to `sp.getBoolean` when the flags are loaded. The gallery check, if_gallery, loops over an array called Divide_sentences with a loop variable named keywords. It counts how many of those strings the current class name contains, and the comment says a gallery match needs at least two.

None of this is broken at runtime. It is a naming problem. The typo splits the package constant from its flag, so grep and IDE search miss one or the other. "Divide_sentences" says nothing about what the array holds. A plural loop variable that holds one string reads wrong. if_gallery is snake_case and reads like a statement instead of a boolean question.

I am renaming the field to fb_messenger, the method to isGallery, the array to galleryKeywords and the loop variable to keyword. I considered keeping the old field next to the new one as an alias, but nothing outside the project should depend on these names, so an alias would only add a second name for the same thing. I am also not pulling the repeated app conditions into a helper in this pass. That would be a real restructuring, and I want this to be purely cosmetic so it is easy to review. Each occurrence of the field gets the same one-token swap, including the ones in the wrapped multi-line conditions, which are easy to miss.

The main thing to protect is stored settings. The field's value stays "com.facebook.orca", and that string is the SharedPreferences key. Only the Java identifier changes, so a user's existing Messenger lock setting still loads. The keyword list and the counting in the gallery check stay exactly the same, and so does the condition that combines the gallery check with lockgallery next to the DeviceAdminAdd check. Only the call site's name changes. The boolean logic of the conditions also stays the same: I am not reordering or removing any terms.

Because both the field and isGallery are non-private (the method is public), other code may refer to them. The settings screens test reads `service.fb_messgner` when it collects preference keys, so it needs the new name or it will not compile. I still need to search the rest of the project, including any preference XML or other classes, for references to fb_messgner or if_gallery. A preference XML would normally use the literal package string rather than the field name, but that is worth confirming.

For tests, the existing SettingsScreensTest already covers the important behaviour once it is updated. It builds the service, reads every package key, including the renamed Messenger field, and asserts that MainActivity has a preference for each. That confirms the key value did not drift during the rename. A small unit test of isGallery would also help: a class name containing two of the keywords, and one containing just one. That pins down the counting so later cleanups cannot change it silently.